The forecast helpers still take the app's own IsoDate type. Meanwhile the models and screens that feed them are moving to kotlinx.datetime's LocalDate: the forecast UI model's today, the supplier list's date, and customer birthdates. Formatting a forecast date and finding a row by date should accept LocalDate directly, so callers need no conversion.

Right now format(IsoDate) turns the date into a timestamp with PersianDateUtils.toTimestampFromDate and formats it with PersianDateUtils.formatDate. indexOfItem(List, IsoDate) returns null when the date is null, and otherwise walks the rows counting an index. The surrounding code is dropping IsoDate. ForecastOrderUiModel.today and SupplierListScreen.date become LocalDate, so these helpers would receive the new type and stop compiling. I'm changing the parameter types to LocalDate and adding the import rather than adding a conversion shim, because the shim would keep the old type alive.

The bodies stay as they are. That depends on PersianDateUtils.toTimestampFromDate accepting LocalDate, which I still need to check and probably update. The comparison inside indexOfItem also needs a look, since each row's date presumably has to be a LocalDate now too. Tests should pin down that format gives the same Persian string for a given day as before, and that indexOfItem still returns null for a null date and the correct index for a matching row.